The main conversations list has no way to jump back to its first conversation when asked, for example on re-selecting the tab. That is wanted. The filtered lists (saved, trash, one ad's) must keep working, including the permanent-delete confirmation in the trash.

MyConversationsFragment collects ListingAction values in an exhaustive `when` that handles ShowSnackbar, among others. ChatConversationsViewModel is getting a scrollToTop() that sends a new ScrollToTop action through the same ListingAction type, which is also becoming public. Once that variant exists, this `when` stops compiling. The filtered lists probably don't need to react to it, since the request is meant for the main list. So the simplest choice is an explicit no-op branch here. An `else` branch would also compile, but it would quietly swallow any action added later.

The shared OlxAlertDialog is probably having its parameters renamed to titleRes, descriptionRes, confirmButtonLabel and onConfirmAction. The permanent-delete dialog passes them by name, so it needs the new names. Its confirm behaviour stays the same: publish ConversationsListItemRemoveConfirm, then call removeConversation with the conversation id. A test should check that confirming still does both, and that receiving ScrollToTop here leaves the screen unchanged.